When a company that already has a logo and promo images opens its company settings page, those images should show. The logo field should hold the stored logo path, and the promo gallery should show each seeded picture. Today, if the owner presses save without uploading anything new, the existing images must not be lost or turned into addresses that no longer load. Afterwards the saved avatar, and the logo on the public team list, must still serve the same logo. The same applies to a seeded case that is saved unchanged: it keeps its cover on the form and on the public page.

The settings page loads the company's stored data. The logo field holds a path that only resolves once it is appended to APIManage.ALI_OSS_HTTP_API_YUMING. The promo images sit in ossAdapter's data as items that can be fetched directly. The trouble probably lies in how the save step builds its request when no new file is picked. The form could send back the full addresses it shows in place of the stored paths. It could also prefix the domain twice, or send nothing for an untouched image. Any of these leaves the avatar in LocalStore and the team list's logo pointing at something that no longer serves the original bytes. The case edit form in ShopCaseManageAddActivity probably has the same round-trip flaw with cover_image, so I will fix both paths together.

I want to fix this where the form turns what it shows back into what it sends, not in the backend. The server should keep receiving the same stored form it hands out. An untouched image should then be sent back just as it was loaded, whether it is a bare path or already a full address. I still need to check the upload branch, so that a freshly uploaded image keeps working after this normalising. I also need to handle promo lists where some items are seeded and some are new.

The test should pin down the observable round trip by comparing bytes, not strings, because string forms may legitimately differ. The seeded logo must be served through the domain plus the field text. The adapter items must serve promo-2 and promo-3 in order. After a save with no uploads, the page must finish. Then the stored avatar and the row with id 101 from getTeamListData, for area 2368, must still serve logo-1's bytes. A matching case test checks case 1001's cover on the form and through getTeamListDetailCaseData.